Image and icon syncing misbehaves in several ways. Two quick calls to generate file names can hand out the same names. Queuing a custom icon for deletion replaces the icon delete queue with the contents of the bill image queue. Pending deletions are dropped from the queue before the server confirms them, so a failed request loses them. When no upload token can be fetched, uploads end silently and callers never hear back. The icon size limit is checked against the wrong file. All of these should be fixed so that nothing is lost, duplicated or left hanging.

I start with `generateIds`. It builds names from the current second and counts up from there. Two calls in the same second therefore return overlapping names, for example 100 and 101 from the first call and 100 again from the second. Callers use these as file names, so a collision can overwrite an image. I want the object to remember the last second it handed out. Each call then starts at whichever is larger, the current second or one past that remembered value. Because the object is a shared singleton, the method also needs to be synchronized so that two threads cannot read the same remembered value. A count of 0 must still return an empty list. The remembered value becomes time minus one after the loop, so for count 0 it drops back to one below the start, which still sits at or above what it held before the call.

`addCustomIconToDeleteQueue` reads `loadImagesQueue()` and writes the result into `customIconDeleteQueue`. Every icon deletion therefore copies the image queue over the icon queue and loses whatever icons were already waiting. It should read the current `customIconDeleteQueue`, treat null as empty, add the key and write that back. Blank keys are still ignored.

The batch delete path calls `removeFromDeleteQueue(toDelete)` before sending anything to the server. If `uploadApi.batchTokens` then fails, those keys are gone from the queue and will never be retried. The list it sends is also built as "keys not in the delete queue". Right after the early removal, that list takes in the removed keys and also anything that was never queued. I want the request to carry exactly the keys collected in `toDelete`. The queue should be cleared for those keys only inside the success branch of `msg.handle`. Other branches of that `when` (the empty-list case, probably) must not touch the queue, and I still need to check that.

`getUploadToken` returns null on any non-200 code or blank body. The photo upload and icon upload both respond with a bare `return`. Callers waiting on `onSuccess`/`onError` are left hanging, which probably means a spinner or a sync step that never finishes. Each of those call sites should report `onError(getString2(IDS.error_data_load))` before returning. I'll also correct the comment on `getUploadToken` so it no longer promises that callers stay silent. The logging and 401/403 handling in it are unchanged.

The icon save routine rejects icons over 6144 bytes but measures `compressedFile`. What should be measured is `file`, which is probably the copy that actually ends up in res_icons. If `compressedFile` has been moved or is a temporary copy at that point, its length may be wrong or zero, and oversized icons would get through. I'll switch the check to `file.length()`, keep the same limit and message, and confirm how the two files relate before relying on this.

Tests should check the following. Back-to-back `generateIds` calls never overlap, and count 0 returns an empty list. Adding an icon to the delete queue keeps the entries already there and pulls in nothing from the image queue. A failed batch request leaves the keys queued, and a successful one removes exactly those sent. A missing token triggers `onError` for both upload kinds. An icon over 6144 bytes reports `icon_size_too_large`.